Passengers have no screen that sums up a finished trip. After an order completes, they cannot see the pickup and dropoff, the driver, the vehicle class, how long and how far the trip went, or what they paid for the trip itself, for extras, in discounts and in tips. We want a trip summary screen for a completed order that shows these details with proper labels and text styles, so passengers understand their charges.

The string table holds only a few entries today: the sign-in status texts, the user-info save and title, and the Play Services messages. Nothing in it covers a finished trip. The new trip summary presenter resolves labels through StringResource. It needs TripSummary_Pickup, TripSummary_Dropoff, TripSummary_Driver and TripSummary_VehicleClass for its labelled rows. The fee rows also need labels, probably the same way RequestPresenter labels billing rows. So I add General_TripCost, General_ExtraCost, General_Discount and General_Tips as shared General entries rather than TripSummary-specific ones. That lets any other billing display reuse them. I also add General_Progress and General_RecentOrder_Remove, which the other screens changing alongside probably use.

I keep the class's convention: each constant mirrors R.string under the same name, and entries stay alphabetical. The General ones slot around the SignInStatus group, and the TripSummary ones go after PlayServices. Every new constant needs a matching string in the resources, or the build breaks. The companion StyleResource needs matching styles for the fee rows, the duration and distance, and the text styles. A test, or simply building the app, should show each constant resolves. A presenter-level check should confirm the pickup, dropoff, driver and vehicle-class rows carry their labels. It should also confirm the discount line appears only when the order has a discount.